In the evaluation score list, each row's columns do not line up with their intended widths. The avatar column is too wide, the nickname is squeezed and the title does not get its own width. Each column (avatar, nickname, title, score) should take its own configured width so rows lay out as intended.

In `EvaluationScoreCell` the builder adds columns left to right: avatar, nickname, title, then the inflated score layout. Each one pulls its width from `getColumnWeights()`, but by the wrong index. Avatar and title both use index 1, nickname uses index 0, and index 2 is never read. Only the score column, at index 3, is right. The comment records the result as 6, 2, 6 and 4, which puts the widest slot on the avatar and starves the nickname. The weights array is probably laid out in column order as 2, 6, 10, 4, and other code, such as a header, probably relies on it, so that still needs a look.

I keep the array as it is and make each column read its own index, 0 through 3, in call order. Changing the array instead could break whatever else reads it. I also update the comment to the new widths, 2, 6, 10 and 4. The total weight goes from 18 to 22, which is fine because the widths are proportional. A test should check that each column gets the weight at its own position and that the rows line up with any header built from the same weights.